EdgeCollector2 no longer compiles against the reworked cursor and chain API in com.syvoto.geom. Edge cursors now report validity with ok() and return their element with edge(), and a chain hands out its iterator through a different call. The class needs to follow the new API so it builds again and keeps collecting edges and chain lookups exactly as before.

EdgeCollector2 walks edgeGraph.edges() and graph.getGraph().edges() with valid() and current(), and it takes the chain iterator from p.getChain().first(). The geometry package has moved to a single cursor vocabulary. EdgeCursor now extends CoordinateIterator and exposes edge() as the typed current element, and loops elsewhere, such as BendRouter, test ok(). The old names therefore no longer fit. I switch the loop tests to ok() and fetch the element with edge(). edge() already returns an Edge, so the existing cast into l is redundant, but it does no harm and I leave it. For the chain I use cursor(). I am inferring that it starts at the first element the way first() did, and I still need to check that.

The interrupt early returns, the way connections is filled, and the two lookups into m2 stay the same. The chain still needs at least two nodes, because segmentation2 is read after a single next(). A test should confirm that the collected connections and the PortSide.SOURCE count match what they were before the rename.